VehicleLeftNotifier is wired to the state store, but the observer and listener registrations it manages belong with the service facade. It should depend on the service facade so that registrations and their teardown reach the right component.

Right now the notifier keeps a Lazy<StateStore> in xiXoService, takes it through its constructor, and in release() resolves it twice to call addObserver(this) and removeListener(this). The dependency is typed to the store rather than the facade that should own this notifier's registrations. I want to retype the field, the constructor parameter and the local in release() to Lazy<ServiceFacade>. I am keeping Lazy so construction stays deferred and the injection shape is unchanged. I am not wrapping the store or adding an adapter, because that would hide the mismatch instead of fixing it.

ServiceFacade has to expose addObserver and removeListener with signatures that accept this class through Callback5 or ChangeListener3, so I need to check that. Whatever builds the notifier must now supply a Lazy<ServiceFacade>, and that binding probably already exists. Any other use of xiXoService elsewhere in the class must also compile against the facade. A unit test should build the notifier with a mocked Lazy<ServiceFacade>, call release(), and verify that both calls land on the facade with the notifier as the argument. Separately, the addObserver call inside release() looks questionable and deserves its own look.